The device binding flow mishandles failures. The function that flat-maps the stream of errors it receives sends each item through the mapper meant for normal bind items, not through retry handling. A failed bind is therefore not retried the way it should be. Errors reaching this step need to go through the error-retry path, both for single-value sources and for ordinary streams, so transient failures recover.

BindFlatMapper takes a Flowable, builds a BindItemMapper from itself, and flat-maps with the default buffer size as both maxConcurrency and bufferSize. When the source is a ScalarCallable, it calls it directly. A null value gives FlowableEmpty, and any other value goes through FlowableScalarXMap.scalarXMap. Otherwise it wraps the source in FlowableFlatMap. The stream coming in here is probably an error stream, as in a retryWhen handler. BindItemMapper is the wrong function to apply to it, so errors are treated as bind items and not retried. The fix is to build an ErrorRetryMapper instead. The surrounding flat-map machinery already handles the empty, scalar and general cases correctly, so I keep it rather than restructuring.

Since every item is a Throwable, I cast the scalar value to Throwable when handing it to scalarXMap. That makes the element type explicit for the retry mapper. The null check still comes first, so the cast never sees null. I also rename the field from device to owner. The retry mapper probably reaches the Device2 through that name, so I need to check its references and any other readers of BindFlatMapper.device. A test should feed both a scalar error source and a multi-item error stream through apply and confirm that the retry mapper's behaviour, not bind-item mapping, decides the result. It should also confirm that a null scalar still yields an empty Flowable.